In the logistics bill form, cancelling the confirmation after changing the expense types does not reliably put the previous expense types back. The earlier value is held in one slot shared by every open form, so two users, or two tabs, can overwrite each other's saved value and restore the wrong types. Two smaller faults exist as well. The property-change handler calls the wrong base hook. Entering an address with no quantity unit chosen fails instead of building the scope text. Cancel should restore each form's own earlier expense types, and a missing unit should simply leave the unit blank.

Right now, when `yem_expensetypes` changes, `propertyChanged` stores the old `DynamicObjectCollection` in a static field named `object`. It then calls `property()` and `carryingFields()`. The confirmation dialog opens, and the Cancel branch of `confirmCallBack` writes that field back with `setValue`. Because the field is static, every form instance in the JVM shares it, so a second form changing its types overwrites what the first one needs on Cancel. The first step is to make the field an instance field. On its own that may not be enough: the plugin instance is probably not guaranteed to survive between the event and the dialog callback. The collection object is also probably tied to the model's change tracking, so writing it back afterwards is fragile.

So I also want to keep the old selection in the page cache, which belongs to the form view. Storing the whole collection there isn't practical. Instead I'll gather the primary keys of each row's `fbasedataid` into a comma-separated string under `yem_expensetypes_old`. On Cancel I'll split that string, skip empty pieces, parse each piece as a `Long`, and pass the id array to `setValue`, which for a multi-select basedata field should rebuild the rows from ids. That Long parse assumes the pks are numeric, which I should confirm for this basedata type. If the old value was null, an empty string is cached, and Cancel clears the field to an empty selection. That matches the earlier state. The trailing comma produces no empty last piece, since `split` drops trailing empty strings, and the empty-check handles the single empty piece that an empty cached string gives.

While I'm here, `propertyChanged` calls `super.beforePropertyChanged(e)`. That is plainly a slip, so it should call `super.propertyChanged(e)`. In the address/scope method, `yem_qtyunit.getString("number")` throws when no unit is selected. The comment even says the unit must be filled first. I'll make it fall back to an empty string, the same way the currency sign already does, so the scope text just has no unit.

Tests should cover these cases. Two forms change expense types, the first one cancels, and it must get its own old types back. Cancel after the types started empty must leave them empty. An address entered without a quantity unit must produce scope text instead of an error. I'll also check that `property()` clearing other fields on Cancel still behaves as the comment describes.